The scale-connect use case does not build cleanly against the app's own types. It imports its stream type from a package whose name is unclear, calls operators with cryptic names, and takes Device from an external SDK package. It should use RxJava's Observable and the app's own connection entity. Its parameter class should also get a name specific to this use case, as sibling use cases do, so callers can tell the classes apart.

Right now ConnectScaleUseCase calls getDeviceByAddress(macAddress) on the repository. It then chains an operator named X, whose lambda calls isBonded() and wraps the incoming device with k_2.l0. The comment there says the emitted value is the Device from getDeviceByAddress, so X behaves as flatMap and l0 as just. I'm switching the import to io.reactivex.Observable and keeping the k_2 alias, which leaves the return type untouched. Rewriting every type reference to Observable would be cleaner but means a wider edit than this pass needs. Device moves to app.connection.entity, matching the other use cases that now take Command, DeviceStatus and SettingGroup from there.

The generic Params gets a use-case-specific name and keeps its data class shape, following CheckDeviceConnectionUseCase and SendCommandUseCase. Every caller that constructs ConnectScaleUseCase.Params needs updating, and I still need to search for those call sites. A test should mock DeviceRepository and check that the macAddress from the params reaches getDeviceByAddress. It should also check that the observable emits the same Device that method returns.